The class that builds the filter screen's list and its local list variable are named as if they dealt with media items and songs. In fact they produce filter group headers and filter entries. Misleading names make the filter code hard to follow, so the names should say what the code actually builds.

For each FilterGroup, buildItems adds a header from groupMapper and then the group's entries from entityMapper.createAll. Each entry gets the uri and a showVip flag read once from appPrefs.isEnabled(). The result collects into a local called songs, and the class is MediaItemBuilder. Nothing here concerns songs or media in general, so the names mislead anyone reading the filter flow. I'll rename the class and the local to match what they hold and leave the logic alone. A typealias that keeps the old name would only preserve the confusion. I'll also rename the neighbouring holder MediaLoader and the mediaUriBuilder field in MediaUriController.

Every reference has to follow. That means the MediaUriController constructor and KDoc, the imports and construction in AppViewModelFactory, and the cast in ComponentFactory's case 41, which probably needs a look for consistency while I'm there. Behaviour shouldn't change. A test should pin down that buildItems still emits each group's header before that group's entries, keeps group order, and passes the showVip value through.